The app's UI tests are flaky because they either sleep a fixed amount of app time or act before the server's answers have arrived. Screens then get reset or finish too early by late answers. The tests should wait until pending server calls have come back and been handled, so they pass reliably.

The harness offers settle(appMillis), which steps the app in 50 ms slices for a fixed span, and waitFor(condition, what). Tests that used settle(1500) guessed how long a server round trip takes. Others proceeded as soon as a view appeared while a fetch was still in flight, so a late answer reset a spinner or ended a loader. I want a helper that waits on the real work instead. The API client is OkHttp, and its dispatcher counts running and queued calls, so I reach it through the config module's system service locator and the ApiService client. When both counts are zero, the answer may still sit on the main looper, and its handler may send the next request. So I idle the main looper inside the condition and check the counts again, and waitFor keeps retrying until they stay at zero.

This covers the chained requests on the registration page, which asks for its plans twice, and the writes to recent searches. It does not replace waits on a specific view, such as the manufacturer spinner filling up, because those are conditions on state the app shows. The test files change to call the new helper where they used to act before the answers came, and in one place where they settled for a fixed time. Each call takes a description so a timeout says what never arrived.